Three Robolectric test classes (AppJobsTest, BannerViewTest and InterstitialAdTest) each declare their own copy of the same WebView shadow. It records every web view a page is loaded into, so a test can drive the renderer for views not yet attached to a window. The copies are identical, so any fix has to be made three times. One shared shadow should replace them, with no change in what the tests do.

Each of the three tests nests a PageShadow class. It extends ShadowWebView, holds the real WebView through @RealObject, and overrides loadDataWithBaseURL to call super and then append the view to a companion-level pages list. The bodies are the same. Only the doc comment changes from test to test, once for an ad's views, once for a banner's scene views and once for a dialog's. Each @Config points at its own nested class.

I'll move the class into a single top-level PageShadow in com.solrivia.mobile and give it a general comment saying ad views load before a window holds them. Each test then imports it and lists it in @Config(shadows = ...). The nested class and the Robolectric annotation and ShadowWebView imports it needed come out of each test. Any remaining use of WebView in a test should still need a look before its import is dropped.

There is one edge case. The pages list is now a single shared static where there used to be three. AppJobsTest already does PageShadow.pages.apply { clear() } when it initialises. The other two should probably do the same, or the same thing in a @Before, so that views loaded by one class's tests don't leak into another class's tests in the same JVM. The existing tests passing unchanged is the check that the behaviour is the same.